The KDJ indicator renderer still gets its MA5, MA10 and MA30 line colours through the app's own colour helper. That helper is being dropped across the codebase in favour of the standard AndroidX lookup. The renderer needs to resolve these colours the standard way too, so that the chart module stops relying on app utility code.

Right now KdjIndicatorRenderer builds three anti-aliased paints, ma5Paint, ma10Paint and ma30Paint. It colours them by calling ColorUtils.getColor with the chart view's context and the resources R.color.chart_ma5, chart_ma10 and chart_ma30. That is the only reason it imports app.util.ColorUtils. The same swap is going into the MACD and volume indicators and several app dialogs. Once those are done, this renderer would be one of the holdouts still tying the kline view package to the app-level utility.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource IDs, then remove the ColorUtils import. I'm not writing a local wrapper, because that would just recreate the indirection we're removing. One thing I'm not sure of is whether ColorUtils did anything beyond a plain resource lookup, such as skin or theme overrides. That still needs a look, because any such behaviour would disappear here. A quick check that the three paints end up with the resolved colour values should be enough to cover this.